The reels-by-category tests have overlapping setup: two tests each open home, go to reels, open "view all" and pick a category. One test uses category index 1 and only checks four items. The other uses index 0 and checks that a refresh during next-page loading leaves each reel once. The first test's failed-refresh and click-through checks never run against the full paginated category. I want one test on the larger category that covers a failed refresh, a refresh while the next page loads, no duplicates or drops, and that tapping the first reel still opens the short video player.

Right now viewAllOpensACategorysReels picks category 1 and checks that ReelsByCat shows 4. It runs Backend.failedRefreshReloads with 4, then clicks the first child and follows to ShortVideo. The separate aRefreshWhileTheNextPageComesLeavesEachReelOnce test repeats the navigation, picks category 0, and checks that 10 are shown. It scrolls the NestedScrollView to the bottom so a next page starts, then calls onRefresh mid-flight. It counts backend reels whose catid is "21", scrolls through that many, and waits about 500 ms. Last, it asserts the RecyclerView adapter's item count equals that number. Together they cover each behaviour only in isolation, on different data sizes.

I'm folding them into one test on category 0, which is the one with enough items to paginate. After the first page of 10 shows, it runs failedRefreshReloads with 10. That way the failure path is checked against a paginated list and not a four-item one. Then it does the scroll, refresh-while-loading, and settle sequence as before. I replace the raw adapter-count assertion with Backend.shows(byCat, inCategory). That checks the visible count through the same helper as the other steps and returns the list, so I can click the first child and follow to ShortVideo. That proves the list is still usable after the refresh race and not just correctly sized. I probably need to check that shows accepts a long, since inCategory is one; otherwise I cast it.

The merged test should pin these down. A failed refresh on a full first page recovers to 10. A refresh during a pending page fetch ends with exactly the catid "21" count, with no duplicates from the late page and no missing items. Tapping a reel afterwards still navigates. Category 1's four-item case is no longer exercised, which I accept, because pagination is the riskier path.